The team mapping code checks nulls and compares ids through H5.j_2, a helper whose name is unclear and says nothing about what it does. The same helper appears in the adapters and the auth event classes. These calls should use the standard Kotlin runtime checks instead, so that readers can see what each call does and the behaviour stays the same.

TeamMapper has two static methods. toTeam checks its WorkspaceEntity receiver through H5.j_2.l. toTeamEntity checks both team and userId the same way, then loops over the team members and uses H5.j_2.g to test whether any member's contact id equals userId. If one does, isDefault becomes true. The argument order and labels ("<this>", "userId") match Kotlin's parameter-null check, and the g call reads as a null-tolerant equality. So I am treating l as checkNotNullParameter and g as areEqual, and I am changing the call sites to kotlin.jvm.internal.Intrinsics directly. I am not adding another local wrapper. The other classes being updated, LoggedIn, LoggedOut and DirectoryAdapter, are getting the same swap, and UserStatusModel moves off ConversationScreensKt for the same reason.

One edge case matters. contact can be null, and it gets mapped to a null id before the comparison. areEqual has to return false for null against the non-null userId, not throw. Every label string must stay exactly as it is, because it goes into the exception message. A test should check that a null entity or userId still throws. It should also check that isDefault becomes true only when some member's contact id matches userId, and stays false for contacts that are null or don't match.